Several Robolectric tests each carry their own copy of the same "poll until a condition holds" loop. Each copy idles the main looper, sleeps, and gives up after a minute, but the copies differ in small ways. We want one shared helper that all these tests use, so the waiting behaves the same everywhere and there is only one place to change it.

In NoteDetailsRequestTest, a private waitFor loops while the condition is false and under 60 seconds have passed. On each pass it idles the main looper through shadowOf and then sleeps 20 ms. EqualizerActivityTest does the same but sleeps before idling. NoteFragmentTest and ScreenRecordingActivityTest use idleFor(Duration.ofMillis(50)), and NoteFragmentTest also does a final idle. DownloadManagerTest, LoginRequestTest and UploadManagerTest inline the loop with their own conditions. All of them wait for background work to post back to the main thread.

I'll write a single waitFor in the com.galtavo.transaient test package and delete the local copies. In each file I'll import the shared helper and drop the Looper, shadowOf and Duration imports where nothing else needs them; ScreenRecordingActivityTest keeps shadowOf. Inlined loops turn into calls with the condition flipped where needed, for example `events.any { … }` or `results.isNotEmpty()`.

The shared version has to cover the strongest existing case. It should advance the clock so posted delayed tasks run, and it should drain the looper once more after the condition holds. The callers that only used idle() will likely not be affected, but each one needs a quick check. These tests already exercise the helper, so I'll rely on them staying green rather than adding a new test.